The icon studio's shadow panel has no working angle control. The shadow can only be moved with the X and Y offset sliders, and the shadow settings don't store an angle at all. I want the panel's angle slider to set the shadow's angle in degrees, kept with the rest of the shadow's settings, so users can choose the shadow's direction.

Right now ShadowFragment hands the offset X, offset Y and opacity sliders to one dispatcher and leaves the angle slider with no listener. Shadow has no angle field either, so even a wired slider would have nowhere to write. A SeekbarContainerView only forwards moves when its listener is one of the two slider-listener kinds. I plan to wire the angle slider through a ResultCallbackAdapter, which probably is one of those kinds, but I still need to check. I look the slider up by R.id.shadow_angle with findViewById, probably because the binding has no field for it.

I'm not adding another case to the shared dispatcher. Instead ShadowFragment implements ShadowEditor and returns its shadow from getShadowOption, and Shadow implements ShadowEditor.ShadowOption with getAngle and setAngle. That way the angle code only sees an option interface. Because shadow is assigned before the view is created, it is always there when the adapter asks for it. The slider's range comes from android:max and defaults to 100 when that is missing, so the layout needs a look to confirm it allows a full 0–360 angle. A test should check that moving the angle slider updates shadow.angle and leaves the offsets and opacity alone.